In the advanced gain dialogs, the attitude send (and reset) also pushes the manual gain arrays to the device, and the manual send also pushes the attitude arrays. But when the dialog closes without confirming, the other mode's edits are rolled back on screen even though the device already has them. The dialog should keep whatever was actually sent, so that reopening it shows what the device has.

Today each send handler in Advanced_StablizeGain copies only its own group into the backups restored in onStop. The attitude send copies the attitude values into temp1–9, and the manual send copies the manual values into temp10–18. Both handlers write every rate array to the device with setPIDParameter and setMode, though. So a manual edit sent through the attitude send button is reverted in onStop when the dialog is cancelled, and the UI no longer matches the device. Advanced_StablizeGain_Curve has the same gap with temp1–4 and temp5–8. The fix I prefer is to refresh the other group's snapshots inside the block that actually sends, right after the final setMode. I don't want to move all snapshots outside that block, because the existing copies already run even when nothing was sent. Widening that path would freeze unsent edits. The reset paths send both groups too, so they need the same refresh, and the field comments should say so.

The test switches to manual mode and bumps roll rate Ki once. It then switches to attitude, sends, and checks that block 0x75 carries 0.518. After cancelling and reopening, it asserts the Ki label still reads "37%".